When two UnifyDialog instances are created, clicks in the first one go to the handler of the most recently created one, because every dialog shares a single handler. Each dialog should report its clicks only to the handler it was created with. A recreated dialog must not crash.

Today `handler` is a static field on UnifyDialog. Every call to `newInstance` overwrites it, so it holds whichever handler came last. Clicks in any open dialog are sent there. If a screen opens a second UnifyDialog while the first is still around, the first dialog's item clicks are delivered to the wrong handler. I'll make `handler` an instance field and set it on the new instance inside `newInstance`. That ties each dialog to its own caller.

A Handler can't go into the arguments Bundle, so the per-instance field is the straightforward choice. The catch is that when the fragment is recreated, for example after a configuration change, the framework builds a fresh instance and the field is null. The click listener therefore needs a null check before `sendEmptyMessage`. It should still call `dismiss()` either way. I'll update the field comment to say the handler is per instance and not kept across recreation. A test should create two dialogs with different handlers and check that a click in each reaches only its own handler. It should also check that clicking with no handler just dismisses the dialog.